The CameraViewCallback method that map overlays call when a point is selected or deselected is named and documented as a zoom change. Its parameters carry the selection state, the point's altitude and whether the selection came from the map. Implementers misread it: GalbeVanPanel's handler and its comment describe "a touch that is not a zoom". The callback should be named and documented as what it really reports.

RouteMapOverlay, AiRouteMapOverlay and GalbeVanManager call onZoomChanged with the point's selected flag, its altitude, the point, and a flag that is false only for programmatic selections. MapTrackHelper calls it with true, altitude, point, false. The interface still calls these resetOnly, newZoom, mapPoint and centerOnReticle, and some implementers picked other wrong names. In GalbeVanPanel the check "isTouching && !isZooming" really means "selected and not fromMap". That is a newly added point, so the comment about zoom is misleading. I'm renaming the method to onPointSelectionChanged(selected, altitude, point, fromMap) and fixing the javadocs. I'm not adding a second method, because no caller reports zoom at all.

The behaviour in GalbeVanPanel stays identical: only names and the comment change. Every implementer and caller must move together: PointToPointPanel, the three overlays, MapTrackHelper, GalbeVanManager's field comment, and the anonymous callbacks in RouteEditorTest, ChinaMapPresenterTest and AiMapLayerTest. AiMapLayerTest already captures the placed point, so it should still confirm that a placed point reaches the callback.